The app's start-up tests only cover a user who grants every permission prompt. Nobody checks that a fresh install still reaches the main screen with an empty notes list when the storage prompt is refused. That is a realistic path, and it should be pinned down by a test.

Today `darAppLauncher.startApp()` builds `darSplashActivity` and walks through two permission prompts. For each one it grants the requested permissions on the shadow application and then feeds `onRequestPermissionsResult` a single `PERMISSION_GRANTED`. After that it looks for the started activity that has a component. This leaves no way to simulate a refusal, so the start test only exercises the happy path. I want the launcher to keep its current behaviour for existing callers. So the no-argument form stays and delegates with storage granted, and an overload takes a flag for the second prompt only. The first prompt is always granted, because the scenario I care about is storage being refused.

When refusing, I must not call `grantPermissions` at all, and the result array has to carry `PERMISSION_DENIED`. Otherwise the splash might check the granted state through the shadow app and disagree with the callback. The start test then becomes the refused-storage case. It should still land on `darSlidingDrawerActivity` with a notes count of "0". If the app code currently chokes without storage, that probably needs a look too.